The theme file helper class still goes by the vague name FileUtils2, which says nothing about its purpose. Its users should refer to it by a clear, descriptive name, so that code across the theme module stays easy to read and to search.

In OfficialResDownloadManager, the only use of the helper is in moveRelationResToRealPath. When the destination directory does not exist, the method calls FileUtils2.mkThemeDirs(destDir). If it already exists, it logs that instead. It then builds relation_info.rif inside that directory. The helper is being renamed to ThemeFileUtils across the module, and AIImageGeneratedActivity, LocalFlipManager and InnerItzLoader switch over the same way. Until this file follows, it will not compile.

I only need to change the import and that single call site. The exists() check, the log message and the retry-once copy logic stay exactly as they are, so behaviour does not change. I should probably search the project for any remaining FileUtils2 references, including reflection or string uses. No new test is needed beyond the build passing. A quick check that the directory is still created before relation_info.rif is written would confirm nothing changed.